When the composer's applier is not an `Applier`, the row-building code in `UsedUpLabelContent` calls the opaquely named `cc.b_2.p()`. Readers cannot tell what that call means. The guard should call the Compose runtime's own named invalid-applier helper, matching the other composable lambdas, so the failure path reads clearly.

Right now the lambda builds the row: it takes `n1.g_2.a_2.b_4` as the node factory and materializes the row modifier through `t_2.a`. Before `composer.startReusableNode()` it checks `composer.getApplier() instanceof Applier`. If that check fails it calls `cc.b_2.p()` and then `throw null`. The unclear name is the only problem, because nothing tells a reader that this is the invalid-applier failure.

The same guard is being switched to `ComposablesKt.invalidApplier()` in the coupon and license lambdas, so I follow that pattern. I import `androidx.compose.runtime.ComposablesKt` and replace the call in place. I keep the trailing `throw null`, because the current flow still needs the branch to end. Nothing else in the method changes. Any other reference to `cc.b_2.p()` in the project probably needs the same swap, so it still needs a look. A test should check that an applier that is not an `Applier` throws before any node starts, and that a valid one composes the row as it does now.